SmoothHorizontalScrollView and SmoothVorizontalScrollView each carry their own copy of the logic that reports when scrolling starts and when it has ended after a quiet period. The two copies can drift apart, and a fix made in one can be missed in the other. Both views should share one implementation and keep the behaviour they have today.

Right now the horizontal view keeps a mScrolling flag, a listener field and a mScrollEnd Runnable. On every onScrollChanged it fires onScrollStart once, removes the pending end callback and posts it again after SmoothVorizontalScrollView.END_DELAY. When that runnable runs, it clears the flag and calls onScrollEnd. The vertical view repeats the same code almost line for line. The horizontal view already borrows END_DELAY and the listener interface from the vertical class, so the vertical class is the natural home for one shared helper. I'll add a package-private static ScrollWatcher there that implements Runnable itself, holds the flag and listener, and posts through the owning View.

A common base class won't work, because one view extends ScrollView and the other HorizontalScrollView, so composition is the only clean option. With the watcher as the Runnable, removeCallbacks(this) still cancels only its own pending end. The observable behaviour stays the same: start fires once per burst, any further scroll pushes the end back, and a null listener is skipped. A test should drive several onScrollChanged calls, check that onScrollStart fires only once, advance the looper past END_DELAY, then expect a single onScrollEnd, and check the same for both views.